The difficulty DAO's insert calls RoomDatabase through single-letter methods (b, c, q, m) and an insert adapter method f. It works against a repository interface and a record class whose names are unclear. Nobody can tell what the transaction steps do. It should read as ordinary Room code, with the same behaviour, so it can be maintained and checked.

Right now DifficultDao.insert calls database.b() and then database.c(). It then calls insertAdapter.f(record), then q(), and runs m() in a finally block. The comment says q() is reached only on a normal return and m() always runs, so these are the usual Room steps: assert not suspending transaction, begin, set successful, end. I want to keep that shape exactly: the success mark stays inside the try after the insert, and the end stays in finally. That way a throwing insert still closes the transaction without committing it. I will only swap in the named Room methods.

The insert adapter now extends EntityInsertionAdapter and binds through SupportSQLiteStatement, so the call becomes insertAdapter.insert(record). The record type becomes Difficulty, and the interface becomes DifficultAccess. Every caller of the old repository interface and record class probably needs a look. A test should insert a Difficulty and read it back. It should also check that a second insert with the same level is ignored rather than raising, because the adapter's query uses OR IGNORE.